The info-editing screens (note, line, polygon, sub-symbol, layer manager and others) talk to their picker activities and callers through bare literals: request codes like 1001, 1002 and 1007, result codes 1 and 0, and extra keys like "color" or "file_ends". These are repeated in every file. A typo or a change in one place silently breaks a picker round-trip, with no compiler help. The codes and keys should be defined once and referenced everywhere, so that sender and receiver can't drift apart.

NoteInfoActivity starts ColorSelectActivity from the colour button in NoteParamView with request code 1001 and puts the current colour under the "color" extra. When the field is empty, parseInt falls back to pointInfo.getIclr(). In onActivityResult it accepts only requestCode 1001 together with resultCode 1, then reads "color" back out of the bundle. On OK it sets result 1. Nothing ties these numbers to the ones the picker returns, and the same literals are copied into LineInfoActivity, PolygonInfoActivity and SubInfoActivity. The contract lives only in comments that restate the numbers.

I'll point every use at shared names. Request and result codes go to PeldeNexApplication constants: CODE_SELCOLOR, CODE_OK, and CODE_CANCEL where a cancel result is set. The colour key goes to ColorSelectActivity.BUNDLE_COLOR, the same way SubnoSelectActivity.BUNDLE_SUBNO already does it. Putting the key on the picker keeps it beside the code that reads and writes it. I could give each activity its own private constants, but that would only move the duplication around. The comments need rewording too, so they stop quoting stale numbers.

The constants probably have to keep their old values (1001, 1, 0 and so on), because ColorSelectActivity and the other pickers must return the same codes. I still need to check that ColorSelectActivity itself uses BUNDLE_COLOR and CODE_OK rather than literals. Behaviour should not change: a missing colour extra still reads as 0. A test should launch the colour picker from the note screen, confirm with OK, and check that the field gets the value. Cancelling should leave the field as it was.